Import aliases have spread through the codebase, and the same class goes by different local names from file to file. base.common.util.EventIds is AppEvents, ImEvents, BroadcastTypes or MessageTypes depending on the file. UserInfo shows up as UserUtils, UserUtilsLite or UserSession, and EventCenter as EventBus, BroadcastCenter or MessageCenter. In the message receiver parser, EventIds is even imported twice under two aliases. This makes the code hard to read, search and review. Every file should refer to these classes by their real names, and behaviour should not change at all.

In ImMsgReceiversParse, several shared utilities arrive under aliases. EventCenter is EventBus, LogUtils is Logger, FileLogger is AppLogger, and UserInfo is UserUtils. EventIds is imported twice, once as AppEvents and once as ImEvents. The code mixes the two EventIds aliases with no rule I can see: officialStream posts officialMsg through ImEvents, then posts msgListRefresh through AppEvents. A reader could easily take these for two different event registries, even though both point to the same class. Other files do the same thing under their own names. MyFragment uses BroadcastCenter, UserUtilsLite, BroadcastTypes, StatsUtil, AppEnv and ResUtils. AnchorMatchingPage uses MessageCenter, MessageTypes, UserSession, AppContext, AppState and UiHandler.

The cause is just the aliasing. Each file picked a name that suited its own context, and the real class names disappeared from view. The fix is to drop every `as` alias and call the classes by their declared names. I considered a narrower option, which is to pick one alias per class, for example always EventBus, and apply it everywhere. I prefer the plain names. They match what a search for the class finds, they need no convention to maintain, and none of them clashes with a name already in scope in these files, as far as I can tell.

In the parser, the two EventIds imports become a single EventIds import. Every AppEvents.x() and ImEvents.x() call becomes EventIds.x(). The calls affected are mutedChanged, officialMsg, msgListRefresh, conversationMsg, conversationRefresh and tipsMsg. EventBus.getInstance() becomes EventCenter.getInstance(). Logger.w, d and e become LogUtils.w, d and e. AppLogger.getInstance() becomes FileLogger.getInstance(). UserUtils.getUserId() and isAnchor() become UserInfo.getUserId() and isAnchor(). The log strings, TAG usage, event arguments and control flow all stay exactly the same. Only the names at the call sites change.

The main edge case is a name collision. A real name could clash with another type, or a local or top-level symbol, that was already in the file. Where an alias was hiding such a clash, removing it would either break compilation or quietly bind to a different symbol. I need to check that no file already imports a different UserInfo, EventIds or LogUtils. AppInfo looks like the riskiest case, because it is aliased as both AppEnv and AppContext, and a bare AppInfo might clash with something in android packages. Supertype declarations matter too. MyFragment and AnchorMatchingPage implement EventCenter.Listener, so those declarations have to move to the real name along with the call sites.

Other files need the same work. IncomingExceptionHandler gets its logger and file logger renamed, and so do MyFragment, AnchorMatchingPage, and whatever other files use these aliases. I'll grep the whole project for `import .* as ` on these packages, so that no file is left with a mix of aliased and real names. Nothing outside the import lists, the supertype declarations and the call sites should need to change.

A rename like this needs no new behavioural test. The compiler is the main check, because any alias I miss fails to resolve. The existing tests around message parsing and event posting should pass unchanged. They should show that the same event IDs reach the same listeners, for example msgListRefresh after a chat message and tipsMsg after a tips insert, and that the outGoing flag is still worked out from UserInfo.getUserId() against the sender.